Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper until an activity starts another one and returns that intent. Some copies already differ, for example in how they idle the looper. The wait should live in one shared place so every test behaves the same and fixes happen once.

Today EmailLinkLoginActivityTest has a private nextStarted. It loops 100 times, each time idling the main looper with shadowOf(...).idle(), checking nextStartedActivity, and sleeping 50 ms. Then it errors with "<class> started nothing". LaunchActivityTest, SignupActivityTest and ForgotPasswordScreenTest hold near-identical copies. WorkoutDetailsJobTest has a variant that runs due tasks one at a time, capped at 5000, because a loader animates without end. A full idle() could probably spin on that kind of animation, so the capped runOneTask approach is the one to share.

I'm putting the shared nextStarted, its idle helper and the Compose lookup helpers in the start package. In this file I delete the private copy and its Looper and shadowOf imports, and import start.nextStarted. The Activity and Intent imports stay because other code in the file still appears to use them; I should confirm that. The timeout stays at about 5 s, and the error text stays the same. The existing login-link tests should keep passing unchanged, and that is the check.